In the CommandWidgetAdapter constructor, the local names `localSharedPreferences` and `s` are hard to read and say nothing about what they hold. They should be renamed to short, meaningful names. Behaviour must stay exactly the same, including the fallbacks for interval and unit.

The constructor reads the default SharedPreferences into `localSharedPreferences`. It pulls "key_scene_clinic_0_refresh" into a variable named just `s` and parses it into `interval`, falling back to 5 when parsing throws. Then it reads "key_mus" into `unit` with "Metric" as the default. The long, generic name and the one-letter string make the intent harder to follow than it needs to be. So I'm renaming the preferences handle to `sp` and the string to `refresh`, which says what the value is.

This is a rename only. Keys, defaults, the null check and the catch-all that sets `interval` to 5 all stay the same, and the existing comments still fit. Both variables are locals inside the constructor, so nothing else in the class or project has to change. A test should only confirm the constructor still behaves the same: an empty or non-numeric refresh value gives 5, a numeric one is parsed, and a missing unit gives "Metric".